The profile dialog no longer builds. The project has moved to a newer libGDX, where a font's scale is no longer set directly on the font object. The player-profile model and the level helper in the shared settings class were also renamed elsewhere in the code, and the dialog still uses the old names. The profile popup should compile again and look and behave exactly as before. That means the same level text, the first word of the player's name, the same choice between the login icon and the add-buddy button, and the same font scaling.

The dialog builds a "LEVEL" label and a star-shaped level button from the profile's XP through the old level helper. It shows only the first space-separated word of `profile.playerName`. It picks between a Facebook login icon and an add-buddy button by checking `profile.playerId` against null, against `game.getPlayerId()`, and against `game.hasItem`. It then passes that id to `game.setUserToken`, both directly and from inside the login callback. Along the way it calls `setScale` straight on `game.fontBold40` and on the style font of `levelButton`, which is `game.fontBold30`.

Two things break this. First, newer libGDX moved font scaling into the font's data object, so `BitmapFont.setScale` is gone and the call has to go through `getData().setScale(...)`. That form of the call does the same job, so the reset of `fontBold40` to 1 and the 0.8 scale on the level button keep their current effect. Second, the profile class now exposes `name` and `id` instead of `playerName` and `playerId`, and the helper is now `GameSettings.levelFor`. The other dialogs that reference these members need matching edits so the whole project compiles. The send-challenge screen uses the new names and the new scale call in the same way, the player-of-the-day dialog uses the new name, and the result dialog uses the new sprite lookup.

I only rename, with no adapter or alias, because the rest of the codebase is moving to the new names at the same time. Keeping the old getters would leave two ways to reach one field. I also leave the shared-font scaling as it is. The 0.8 scale still lands on the shared `fontBold30` and affects every other place that draws it, and tidying that is a separate piece of work.

Edge cases stay as they are. A null `profile.id` still takes the login-icon branch, because the null check comes first and short-circuits before `equals` is called. The id captured inside the anonymous `ActionCallback` is read from the same final `profile`, so the renamed field must be used there as well. Splitting the name still shows only the first word. A name made only of spaces would make `split(" ")` return an empty array, so taking element 0 throws an `ArrayIndexOutOfBoundsException`, and nothing in this work changes that.

A test or manual check should open the profile for the local player, for a known friend, and for a stranger. The level number should match what the old helper gave for the same XP. Only the first word of the name should appear. The login icon should appear only when logged out and the id is null, matches the local player, or passes `hasItem`. The add-buddy button should appear otherwise, and pressing it should hand the profile's id to `setUserToken`. The stats labels built with `fontBold40` should render at scale 1.